The invoke method of MyBenefitListUpdater is written as an if/else expression whose branches both return an explicit Unit, all wrapped in a return. It reads oddly for a function that only performs side effects. Rewrite it as a plain conditional statement, with no change in behaviour.

Right now invoke returns the value of an if/else expression. When items is non-null, it clears activity.benefits, adds the new items, toggles clContent and clEmpty visibility, and then ends the branch with a stray Unit. The else branch yields Unit just so the expression type-checks. The comments say a null list leaves the current benefits and views untouched, and that clearing before adding keeps benefits mirroring the latest list. Neither needs a value returned. The trailing Unit lines are noise and make it look as if the result matters.

Since the function already returns Unit, I can drop the return, the trailing Unit, and the else branch entirely and keep a bare if. The clear-then-addAll order and the visibility switching stay as they are. A test should still confirm two things: a null list leaves benefits and both views as they were, and a non-null list replaces the contents instead of appending.